The zero-state view's loading fade-in, its fade-out on hide, and its Lottie loop depend on an animation helper that is hard to read: a type and methods with unclear one-letter names, where it is not obvious what each call does. The view should fade in when loading starts and fade out when hidden, using standard platform animation calls. The view should still end up hidden and gone once the fade-out finishes, and a later reset should still be able to stop a running animation. Readable animation code makes this view much easier to maintain and debug.

Today the Loader keeps an animator of type `d`. Showing sets the view visible, builds that animator from `d.h(zeroStateView)` through calls named `g()`, `w()` and `e()`, gives it a 50 ms duration with `k(50L)`, and starts it with `o()`. Hiding returns early if the state is already HIDDEN. Otherwise it builds another chain with `h()` and a completion callback wrapped in `c { ... }` that sets `currentState` to HIDDEN and visibility to GONE, with a 600 ms duration. `reset()` calls `i()` on the stored animator. The Lottie view starts with `t()` and then gets an infinite repeat count. None of these names say what they do, so I read the intent from the comments and durations: a short fade-in, a longer fade-out with an end callback, a cancel in reset, and a play call for Lottie.

I'm moving to `ViewPropertyAnimator` via `zeroStateView.animate()`, because it covers each of these needs directly: `alpha`, `setDuration`, `withEndAction`, `start` and `cancel`. It needs no extra helper and keeps the stored animator field, so `reset()` can still reach it. For the fade-in I set `alpha` to 0 before animating to 1. A view left partly faded by an earlier cancelled hide would otherwise fade in from that leftover value. The hide callback moves into `withEndAction` with the same body, and the Lottie start becomes `playAnimation()`.

One thing needs a look. `ViewPropertyAnimator.cancel()` does not run end actions. If `reset()` cancels a fade-out, `currentState` keeps its old value and the view is not set to GONE. I should check how callers order `reset` and hide, and make sure that behaviour matches what they expect. A test should check three things. After show, the view is VISIBLE and reaches alpha 1. After hide finishes, the state is HIDDEN and the view is GONE. While the fade-out is still running, a loading call returns early, as the comment describes.